The SoundManager methods are named for events that don't match where they're called. The cannon's gun shot calls "jump", the mortar calls "hit", a new high score calls "pause", and so on. Each method should be named for the game event it actually signals, so callers read correctly and sounds are easy to find.

Each SoundManager method only plays a fixed sound index at a fixed priority, for example getSound(1) at 2 or getSound(6) at 10. Their names say otherwise. Cannon calls playJumpSound for a gun shot and playHitSound for a mortar shell. GameMIDlet calls playPauseSound on a new high score and playGameOverMusic before showing the PlaceList. GameWorld calls playLevelCompleteSound when gameOver is set. I'll rename the methods after those uses: playGunSound, playMortarSound, playHighScoreSound, playPlaceListMusic and playGameOverSound.

The sound indices and priorities stay the same, so what the player hears shouldn't change. I'm renaming rather than adding wrappers so stale names can't linger. Every call site has to move at once: Cannon, GameMIDlet and GameWorld, including the "Level complete sound" comment in GameWorld. Any other caller of the old names still needs a search. A successful compile is the main check. After that, a quick run should confirm each event still plays the same sound as before.